ErrorCodeAccessor describes an ErrorRecord through the app's own encoder, field-descriptor and protobuf-tag types, so it cannot be registered with the Firebase encoders library that the rest of the encoding setup is moving to. It should work as a Firebase ObjectEncoder while keeping its wire layout exactly as it is: one field named "errorCode" with protobuf tag 1.

Right now the class implements app's ValueEncoder. It builds its single ERROR_CODE descriptor as a FieldInfo from FieldInfo.builder("errorCode"), and attaches a ProtoTagBuilder with tag(1) through withProperty(create()). In encode it casts the context to EncoderContext. None of these are the library's types, so the library's registration probably won't accept the instance. I could wrap ValueEncoder in an adapter. But StatusCodeAccessor, DetectorConfig, ResultFieldAccessors and OptionsKeys are all moving directly onto ObjectEncoder, so converting this class the same way keeps every encoder uniform and avoids a second layer of indirection.

The class will implement ObjectEncoder<ErrorRecord> and cast the context to ObjectEncoderContext. ERROR_CODE will use the shared descriptor type o.ChipGroupLayoutParams, whose name is unclear, but it is what the sibling encoders use. The tag will be built with AtProtobuf, which uses tag() and build(), and attached with the builder's with(). The field name and tag number must not change, because renumbering changes the encoded output. Apart from the context cast, the encode body is outside this change and still needs a separate look. The "app.ValueEncoder" override comment becomes stale. Once all callers move, the old FieldInfo, ProtoTagBuilder and ValueEncoder types may be unused and are worth checking. A test should confirm that ErrorCodeAccessor.INSTANCE is an ObjectEncoder and that its descriptor carries the name "errorCode" with protobuf tag 1.